The static helpers in the Audio236994 activity that clear the pending item, clear the track-info task, reset the track-info scroll and show track info have opaque numbered names like access$4400. Callers can't tell what they do. Give them names that describe their effect, without changing behaviour.

Today access$2500 forwards to the instance showTrackInfo(item, metadata). access$4200 sets trackInfoScrollY to 0, access$4400 sets pendingItem to null, and access$4600 sets trackInfoTask to null. Each of the last three returns the assigned value. The callers are Audio236994ShowTrackInfoWithoutTags.run, Audio236994TrackInfoListener.onTrackInfo and Audio236994MetadataListener.onMetadataLoaded. In that code the numbered names hide the flow: the dialog is removed, state is reset, and then dialog 2 is shown.

I could inline the assignments at the call sites, since those callers already write trackInfoTitle and similar fields directly. But pendingItem, trackInfoTask and trackInfoScrollY may not be accessible there, so I will rename the helpers instead of removing them. The names will be resetTrackInfoScroll, clearPendingItem, clearTrackInfoTask and a static showTrackInfo. The static showTrackInfo takes three parameters and the instance one takes two, so the overloads don't clash. The bodies and return values stay exactly the same. All three callers must switch to the new names, and I still need to search for any other uses of the old names. A test should confirm that after onTrackInfo, pendingItem and trackInfoTask are null, the scroll is 0 and showingTrackInfo is true.